The codebase wraps and rethrows runtime exceptions through more than one helper. Most methods call ExceptionWrapper.wrap, and some, such as Utility and NamedToken, call ErrorWrapper.wrap. Both do the same job: attach a short method tag like "mp.ho(" + ')' to the failure. Having two names for one concept makes call sites inconsistent and harder to grep. I want every rethrow site, including the ones in HeightMap, to go through a single helper named Errors. The tags and the control flow around each throw should stay exactly as they are.

In HeightMap, every method shown has a try block that catches RuntimeException. It then throws ExceptionWrapper.wrap(e, tag), where the tag is a string such as "mp.ho(" + ')', "mp.t(", "mp.compare(", "mp.equals(" or "mp.f(". The height lookup in mp.ho also has guard branches that build a new IllegalStateException and pass it through the same wrapper with the same tag. Other branches return 0. Nothing is wrong with what these sites do. The problem is that the same wrapping is spelled ExceptionWrapper in some files and ErrorWrapper in others, such as Utility and NamedToken, so the codebase has no single entry point.

I'm standardising on Errors.wrap with the same two arguments, an exception and a tag. Each call site changes only the class name. The tag strings stay byte-for-byte identical, including the odd "mp.ho(" + ')' concatenation and the StringBuilder form used in other files, so anything that matches on the tags still works. I considered keeping ExceptionWrapper as the canonical name and folding ErrorWrapper into it. I chose a neutral name instead, so neither existing spelling looks like the winner, and so one helper can cover both the wrap-on-catch case and the wrap-a-fresh-IllegalStateException case.

The rename has to be total. Any leftover reference to ExceptionWrapper or ErrorWrapper breaks the build if those classes go away, so after the sweep I'll search for both names. Comments also need a look: ViewportMouseData's comment still mentions ExceptionWrapper.wrap. The Errors class needs to exist with a compatible static wrap signature, and I still need to check whether wrap returns a RuntimeException so that throw Errors.wrap(...) compiles. A test should check that mp.ho's guard paths and a failing compare each surface as the wrapped type and carry their original tag.